Skin-aware resource lookups across the app go through a skin-support class and widget interface with opaque names (`e_2`, `h_2`), and their methods are single letters. Callers can't tell which lookup they're using. The wanted outcome is readable, self-describing names at every call site, with no change in behaviour.

In StockDetailShareHelper, the share-capture path sets the view's background to the skinned `bg_color` before capturing. Afterwards it resets it to `pier_transparent`. Both calls go through `e_2.i(context, resId)`. Judging by how `i` is used elsewhere (`ContextCompat.getColorStateList(getContext(), e_2.i(...))` in TabPageIndicator), it maps a resource id to the active skin's id. `g` returns a colour value, and `m` probably also resolves a target resource id. The class is imported from `skin.support.content.res`, so it is probably the library's `SkinCompatResources` under an unclear name.

I plan to use the descriptive names everywhere: `SkinCompatResources.getSkinResId` in place of `i`, `getColor` in place of `g`, `getTargetResId` in place of `m`, and `SkinCompatSupportable` in place of `h_2`. A local wrapper would only add another layer. In this file it only affects the import and the two background calls. The ordering around `setModulesVisibility` stays as it is. The other callers (ViewShotHelper, KeyboardUtil, FundUtils, GlobalIndexAdapter, TabPageIndicator) need the same rename. I still need to check that the renamed methods keep identical semantics. A useful test is that after a skin switch the capture still uses the skinned `bg_color`, and that compilation with no remaining `e_2` references is the main check.